Opening the vertical full-screen video page can crash or fail to play: the launcher stores the video data under a different key than the one the base full-screen activity reads when it initialises. The launcher should hand over the data so the page opens and plays normally.

Right now the launch helper in FullScreenVideoActivityV puts the VideoData into the bundle under FullScreenVideoActivity.startTime. The base activity's initData reads getSerializableExtra(EXTRA_DATA_KEY) and casts it straight to the non-null VideoData type. Because the keys differ, the extra comes back null and the cast throws, so the page never gets its data. The class comment repeats the same wrong claim about the startTime key, so it needs correcting as well.

I want the writer and the reader to share one source for the key. Copying the literal value into the subclass would drift apart again. So I'll store the data under the key the base class exposes, through getExtraDataKey() on its companion, which is exactly what initData reads. The subclass extends FullScreenVideoActivity, so that class must be open. The zero-animation start after startActivity stays as it is. A test should launch through FullScreenVideoActivityV.launch and check that initData gets back the same VideoData without throwing.